Several helpers in FileUtils leak file handles. Writing XML to a file, checking whether an asset exists, computing a file's digest, and reading a file into a string can all leave streams open. The asset check leaves them open every time, and the others leave them open whenever an I/O error is thrown partway through. On a long-running app this exhausts descriptors, so every stream these helpers open needs to be closed on every exit path.

Today the XML writer calls bufferedWriter.close() only after write succeeds, so a failing write leaves the FileOutputStream open. The asset-existence check calls assets.open(assetName) and drops the returned stream without closing it, even on success. The digest helper builds a DigestInputStream over a FileInputStream, reads it to EOF and never closes it. The read-to-string helper calls reader.close() inside the try after the loop, so any IOException during reading skips the close. My fix in each case is a finally block, or an immediate close() on the value returned by open. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. A plain try/finally is safe regardless.

Some details matter. In the reader helper, the reader may still be null if its construction threw, so the finally block checks for null. Its close can also throw, and I print that exception so it doesn't mask the original one. Closing the DigestInputStream also closes the wrapped FileInputStream. The digest is taken after the stream is closed, which is fine because MessageDigest keeps its state. If asset close throws, it falls into the existing catch and returns false, which is acceptable. Tests should check that the asset check still returns true for an existing asset and false for a missing one, and that digest and read-to-string return the same results as before.